Three audio playback bugs need fixing. Setting a new source URL on an audio object that already has a player fails or misbehaves. The periodic time-update callback keeps firing after the audio is removed. A seek requested while paused for resume is lost when playback resumes.

When a URL is set and mediaPlayer already exists, the code calls setDataSource and prepareAsync directly. MediaPlayer only accepts setDataSource in the idle state, so a second source probably throws or leaves the player stuck. The prepared flag also stays true from the old source, so callers may treat the new source as ready too early. I will call reset() first and clear prepared, which puts the player back in idle. Releasing and recreating the player would also work, but it would mean reattaching every listener, so reset is the smaller fix.

In _removeAudio, playRequested is cleared and nativePtr is zeroed, but the scheduled timeUpdateTask stays posted on mainHandler. It keeps running against a dead native pointer. I will remove its callbacks and null the task there.

On resume, a pendingSeekPosition that was stored while paused is never applied. After start(), I will seek to it only when it is non-negative and getDuration() is above zero, then set it back to -1. I still need to check where pendingSeekPosition gets set.

Tests should cover three things. Setting a second URL must play the new source. Removing the audio must stop time updates. A seek made while paused must land at the requested position after resume.